The switch statements in ReplaceString match characters by raw numeric codes (39, 34, 92, 62, 60), each with a trailing comment showing the character. This makes the escaping logic hard to read and easy to get wrong on edit. The labels should name the characters directly, so the code reads as what it does and behaves exactly as before.

Each switch over the characters of strInChars uses case labels such as 39 for the single quote, 34 for the double quote, 92 for the backslash, and 62 and 60 for '>' and '<'. A comment beside each label says which character is meant. The cases themselves do the real work: they append singleQuote, append an escaped double quote, apply the backslash rules tied to ignoreSingleQuoteInput and lastIndexOfSlashPair, and turn '>' into "&gt;" or keep a "<br>" tag. The numbers carry no meaning on their own, and the comments can drift from the code. I'm replacing each number with its char literal, '\'' , '"', '\\', '>' and '<', and dropping the comments, since the label now says the same thing.

This is purely cosmetic. A char literal is a compile-time constant with the same value as the int it replaces, so switching on c matches exactly as before. No behaviour, bounds check or output changes, and no callers are affected. I'm leaving the other case labels in these switches and the case bodies untouched. The current tests should pass without edits. If coverage is thin, it's worth pinning the outputs for inputs containing ', ", \, <, > and "<br>" so any later edit that breaks a label gets caught.